On the genealogy map, tapping a book's marker does nothing. The info window with the book's name never opens, so users cannot see what a marker stands for or go on to the book's details from the map. Tapping a found book's marker should open its window showing the genealogy name, the same way other map markers behave.

In GenealogyOverLay.onPoiClick I take the marker's extra-info Bundle and read the Serializable under the key "info". I only build a window if that value is a GenealogyResultModel. The markers the map page now places for found books are probably built from GenealogyModel, and their data probably sits under "resultModel". That needs a check where the markers' extra info is filled in. If so, the lookup returns null, or a type that fails the instanceof test, and the method returns false. No window ever opens. The fix is to read "resultModel" and match on GenealogyModel. setMarkerView then has to take a GenealogyModel too. It only calls getGenealogyName on the model, so GenealogyModel needs that getter, which is worth confirming. The GenealogyResultModel import can then be dropped.

I am not keeping a fallback to the old key and type. If nothing else still puts a GenealogyResultModel on these markers, that branch would just be dead code, though I should search the project to be sure. A null or mismatched bundle value still returns false, which is fine. The test should open GenealogySearchActivity and hand GenealogyMapFragment one GenealogyModel with a name and coordinates. It should then click that single marker and assert that the map's infoWindow is non-null.